The payment screen's network callback does nothing in plain Java: every response method is declared native. Neither the edition-info reply nor the charge reply is acted on, so the screen never moves on. Successful replies should drive the screen, and failures should reach its error path.

This callback on PaymentActivity has three methods: the untyped success, the String success and the failure. All of them are native declarations with no Java body, so nothing I can read or test explains what happens when a reply arrives. The callback carries a `type` field and an `activity` reference. A sibling callback for order creation is getting plain bodies in the same pass, so I follow its shape. The untyped overload casts to String and delegates to the String overload.

For `type` 0 the reply is edition info. I parse it with Gson into ProEdition. If `getCode()` is 0 and `access$2400(activity, edition.getData())` returns non-null, I call `access$2500`; otherwise I call `access$2700`. Those accessors probably store the data, refresh the UI and show the error state, but I should confirm that in PaymentActivity. Any other `type` hands the raw reply to `Pingpp.createPayment`. Transport failure also goes to `access$2700`. Tests should pin down each branch: code 0 with non-null data, a non-zero code, a non-zero type, and the failure callback.